The per-level totals shown on the score screen are stored in LevelScene under misleading names such as moveDir, fallState, hitState, jumpState, keyMask, lives and stateCode. In fact they count coins, mushrooms, flowers, stars, falls, bounces and hits. Rename them so each field says what it counts. That makes the loader, the score screen and the tests readable and harder to mix up.

In LevelScene, seven static byte fields are reset to zero in the setup code next to the view sizes and bounds. The map loader increments them as it reads items and NPCs. Item direction codes 0 to 3 feed moveDir, fallState, hitState and jumpState. NPC startY codes 0 to 2 feed lives, keyMask and stateCode. The score screen then prints each one as the denominator next to the coin, mushroom, flower, star, fall, bounce and hit icons. The names have nothing to do with that use, so it is easy to pair the wrong field with an icon. The test asserting moveDir equals 8 for coins shows how confusing this gets.

I rename each field after the counter it feeds: coinTotal, mushroomTotal, flowerTotal, starTotal, fallTotal, bounceTotal and hitTotal. The reset code stays as it is, zeroing all seven. That matters because the loader counts cumulatively, and any field left out of the reset would carry the previous level's total forward. Every reader and writer in the loader, the score screen and the goal test has to switch to the new names in the same change, or the build breaks. The test should still check that this level reports 8 coins and 20 stars in total.